FifoPriorityThreadPoolExecutor cannot be created: its only constructor passes arguments that ThreadPoolExecutor rejects, so calling it throws. The pool should be constructible with a chosen thread count, and tasks waiting for a free thread should run by priority, highest first.

Right now the protected no-arg constructor calls super(0, 0, 0L, null, null). The existing comment already says ThreadPoolExecutor rejects this, since a zero maximum pool size and a null unit and queue are all invalid, so the constructor can only throw. That makes the class unusable, and its priority and FIFO logic can never run. I'm replacing it with a constructor that takes a poolSize and uses it for both core and maximum size, with zero keep-alive in TimeUnit.MILLISECONDS. Waiting work goes into a PriorityBlockingQueue, and threads come from YYTaskThreadFactory. A priority queue is the only thing that orders pending work. A fixed core equal to max means extra tasks queue instead of spawning threads. The sibling class in the other package gets the same fix with its NamedThreadFactory.

The ordering depends on what submit wraps each task in being Comparable. PriorityBlockingQueue throws ClassCastException otherwise, so I still need to check the newTaskFor path in this class. Any callers of the old no-arg constructor probably need updating too. A test should use a pool of one thread and block it with a first task. It then submits tasks with priorities 1, 5 and 3, releases the blocker, and asserts they ran in the order 5, 3, 1.